The restart lambda for the preview catalog still calls the composable screens by their old lowerCamel names, catalogNavHost and mainScreen. Those methods on PreviewCatalogActivity now follow the Compose naming convention as CatalogNavHost and MainScreen, so this class needs to follow suit, or it no longer compiles. Its doc comment should match the new names too. While in there, the unused locals that read PreviewCatalogActivity.defaultIndex should go, since nothing uses them.

CatalogNavLambda switches on kind. When kind is 0 it re-invokes catalogNavHost, and any other value re-invokes mainScreen. Both calls pass the captured navController, onBack and components, together with changedFlags | 1 run through updateChangedFlags. The composables on PreviewCatalogActivity are being renamed to PascalCase, as Compose convention expects for functions that emit UI, so both call sites and the javadoc on kind must use CatalogNavHost and MainScreen. Each branch also reads PreviewCatalogActivity.defaultIndex into index or index2 and then never uses the value. I'm deleting those reads because they do nothing. I should check that defaultIndex is still referenced somewhere else before assuming it can stay as it is. I'm not adding a compatibility alias under the old names, because the only caller I know of is this lambda.

The flag handling, the dispatch on kind and the Unit return all stay exactly as they are. The behaviour is unchanged apart from the two method names. I still need to search for any other callers of the old lowercase names, for example previews or reflective lookups. A test should check two things. Kind 0 should recompose the nav host, and a nonzero kind should recompose the main screen. Both should pass the same controller, back action and components, with bit 0 set in the changed flags.